The model picker has two problems. Its row of preview cards shows images of the current model, and tapping a card does nothing. Users can't get back to a photo set they trained earlier without starting again. The row should instead list the user's recent models, each titled with its expiry, and tapping one should pick it. The screen also needs to line up with the sheet item that hosts it and with the types it uses, so it builds and its back, add-photo and pick actions reach the sheet's listener.

Today `ChooseModelParamsContent` takes a callback of the generic `Event` type. The close button sends `Event.Back` and the add-photo tile sends `Event.AddPhoto`. The lazy row iterates `imageUrls` by position and hands every card the model name as its title, the fixed index 1 and an empty click lambda. Nothing reaches the listener when a preview is tapped. The file also relies on an `AsyncImage` from `app.flow.ops` and a top-level `ResourceIconButton` import. It reads `estimatedGenerationTime.value` and uses `R.string` without importing an `R`. `ChooseModelComponent` calls the content with `params`/`onAction` names that don't match the function's `chooseModelParamsData`/`actionCallback` parameters. The screen and its host have drifted apart.

The need is a dedicated event family for this picker that the host can forward, covering back, add photo and picking a recent set. The existing `OnRecentPhotoSetClicked(model: RecentUserModel)` is the natural event for a pick, so I'll make it part of a small sealed interface alongside `Back` and `AddPhoto`, and narrow `actionCallback` to that type. I could keep the broad `Event` type and add another case to it. A picker-specific sealed type, though, lets the compiler show exactly what this screen can emit. The host just passes each event through `MultiplexLambda(this, 22)` as `Any?`, so it doesn't care about the narrower type.

For the row, I'll iterate `recentPhotosList` and still use no key. Each card gets the model's `previewImageUrl` and `expirationDate` as title. Its click calls `actionCallback(OnRecentPhotoSetClicked(model))`. The fixed index 1 passed to every card stays as it is. A recent model may have no preview image, so `UriPreviewCard` has to accept `Uri?`. Whatever draws the image inside it needs a look, so that a null doesn't crash and just shows no picture; switching to coil's `AsyncImage` should probably make that straightforward. An empty recent list should still leave only the add-photo tile in the row. The tile keeps its 12dp padding before `clickable`, so the margin stays untappable.

Other pieces have to move with this. `ChooseModelParams` needs `recentPhotosList`, and its `estimatedGenerationTime` needs a `trainModelTime` in place of `value`. `RecentUserModel` must expose `previewImageUrl` and `expirationDate` in types that fit `Uri?` and `String`, and I still need to confirm both. The button import becomes `app.ui.iconbutton.IconButtons.ResourceIconButton`. I'm dropping the explicit `tint = AppColors.iconTint`, which probably means that button either has no such parameter or handles tint itself; that's worth checking visually. `R` comes from `revive.app`. The component is made public and adopts the sheet's `listener`/`backgroundColor` members, and its `Content` has to use the real parameter names.

A test should pin down that tapping a recent card delivers `OnRecentPhotoSetClicked` carrying exactly that card's model, not a neighbour's. It should also check that the close button emits `Back` and the add-photo tile emits `AddPhoto`. With an empty recent list, only the add-photo tile should render. A model with a null preview URL should render a card, with its expiry title, without failing.